In the screen for programming a piece, the bar-range validation is hard to follow because its variable names say the opposite of what they hold. The value called "start" actually holds the end bar, and "end" holds the start bar. Other names are unclear or misspelled: a "sum" that is really the section's end bar, "nrocomas_" for the bar count, and a stray "des1". Please make the names match their meaning so the range checks can be read and trusted at a glance. What the user sees must not change: the same inputs should still raise the same error dialogs.

In the range-check branch, the code parses two text fields into two Integers. `ini` gets the value typed in `alCompas`, which is the end bar. `fin` gets the value in `delCompas`, which is the start bar. The comment above admits this swap. The guard `if(ini< fin)` then raises "fmayor" when the end is below the start. So the behaviour is right, but anyone reading `ini < fin` naturally takes it as "start below end is an error", which is backwards. That mismatch is the whole problem. A later edit to this check could easily flip the logic by trusting the names.

The cleanest fix is to swap the assignments so `fin` comes from `alCompas` and `ini` from `delCompas`. The guard then becomes `fin < ini`, and the comment is rewritten to say the same. The comparison is the same one over the same two fields, so "fmayor" fires in exactly the same cases. When start and end are equal, neither version reports an error, so that case is still accepted. If either field fails to parse, the catch still shows "nrocompascorrecto", as it does now.

Next, `alCompas` is parsed a second time into a variable called `suma`, which is then compared against `nro_compas` to raise "scompas". Nothing is summed. It is the end bar of the section, so I'll call it `fin_tramo`. I considered dropping the second parse and reusing `fin`, since it already holds the same number. I'm keeping the separate parse and its own catch, though. This pass is meant to be a rename only, and I don't want to reason about any way the control flow differs between the two. The reuse can come later as its own change.

Elsewhere, the two methods that read the form fields for the database both declare `nrocomas_` for the value of `nroCompas`. I'll rename it to `nrocompas_` in both places. The `Log.v` call in the edit path prints it by name, so both the variable and the log label need updating. I still need to check the rest of both methods for any other use of the old name, or the build will fail. In `dialogError`, the "valmenor" and "nrocompascorrecto" branches use `des1` while the other branches use `des`. Each branch declares its local inside its own `if` block, so renaming these to `des` causes no clash and makes the blocks uniform.

This fits a wider naming cleanup happening alongside it. The application class is dropping its leftover "Museos" names for "Compases", with `setMuseos`/`getMuseos` becoming `setCompases`/`getCompases` and the selected-item accessors following. I don't believe this file calls those accessors, but it is worth a quick search, because any caller here would need the new names too.

Since behaviour should be identical, a test should pin down the validation outcomes rather than the names. An end bar lower than the start must show "fmayor". Equal start and end must pass that check. An end bar above the total typed in `nroCompas` must show "scompas". Non-numeric input in either range field must show "nrocompascorrecto". Running these before and after the rename and getting the same dialogs would confirm nothing was inverted. The save and edit paths should also still work and log the bar count under the corrected label.